The policy dialog shown at launch can probably be dismissed without the user choosing anything, for example with the back key or a tap outside it. It should close only through its buttons, so the user always makes an explicit choice. The test should guard this.

The existing test, linkOpensThePolicyPageAndKeepsTheDialog, launches the app, takes the latest AlertDialog, clicks the policy link in the android.R.id.message TextView, and checks that an ACTION_VIEW intent with the encoded policy page URL was started. It then checks that the dialog is still showing. That shows the link does not close the dialog, but nothing checks that the dialog cannot be cancelled. A back press or an outside tap would skip the accept/decline choice, and no test would notice.

Only the test changes here. I extend this same test rather than adding a separate one, because it already holds the launched dialog. I assert through the Robolectric shadow that the dialog is not cancelable, which covers both the back key and outside touches. The test name changes to say that only the buttons close the dialog. The dialog builder in the app code still needs a look to confirm it calls setCancelable(false); if it does not, this assertion will fail.